Scanning an NFC tag whose text has no separator, or whose leading command is not a whole number, crashes the reader activity. Such malformed tags should simply be ignored so the app stays usable. Well-formed tags, such as command "1" followed by data to scan, must keep working.

When the activity gets an ACTION_NDEF_DISCOVERED intent, it splits the tag text with NfcReader.parseNdefText, parses parts[0] with Integer.parseInt, reads parts[1] as data, and passes both to dispatchNfcCommand. The comment already admits the weak spot. If the text splits into fewer than two parts, reading parts[1] throws, and a non-numeric first part makes parseInt throw NumberFormatException. Nothing catches either one. Whether parseNdefText can return an empty array or null still needs a look. A length check of at least two covers the empty case, but not null.

I'll return early when the array is shorter than two, and wrap only the parseInt call in a try/catch for NumberFormatException that also returns. This is narrower than catching everything around dispatchNfcCommand, which would hide real bugs. The comment gets rewritten to say that such text is ignored.

Tests should cover four cases. A single-part text dispatches nothing. "abc" with data dispatches nothing. An empty first part dispatches nothing. "1" with data still dispatches command 1 with that data.